EffectGroup still refers to the old collection type and to the old SkillEffect method names. Other parts of the codebase have switched to SyncVector and to renamed SkillEffect drawing and update methods. Until EffectGroup follows, it won't compile against them. It needs to be brought in line so the effect layer keeps drawing and ticking skill effects as before.

EffectGroup keeps its skill effects in an ItemList. It walks that list three times. The first pass calls draw on each non-null SkillEffect. The second calls update and removes any effect whose finished flag is set. The third calls drawOverlay. ChatLog, Menu and LeadKidTask are moving their lists and the Fonts.wrapper results to SyncVector. SkillEffect's methods are probably renamed to paintBottom, advance and paintTop. So EffectGroup's field type and those three calls are what still point at the old names.

This is purely a rename, so I'll only swap the names and leave the loop bounds, the null checks, the early break and the removeElement-on-finished logic alone. That rests on SyncVector keeping elementAt, size and removeElement with the same meaning, which is worth a quick check. Any other callers of EffectGroup.effects should be looked at too. A test should show that effects still paint below and on top in the same order and that finished effects are still removed after advance.